The fade volume returned by `getVolume` is wrong at the exact edges of the fades. At the fade-in start, the end of the fade-in, the fade-out start and the fade-out end, it does not give the expected ramp or full volume. This causes audible glitches at those instants.

Right now the outer check in `getVolume` is inclusive on both ends, but every inner branch uses strict comparisons. So the four edge positions match no branch: fadeInStart, fadeInStart + fadeInDuration, fadeOutStart and fadeOutStart + fadeOutDuration. They fall through to whatever comes after, which is probably a default of 0. At the moment fade-in completes or fade-out begins, the volume drops instead of being 100. I'll close the gaps so each point belongs to exactly one branch. Full volume covers the inclusive span from fadeInStart + fadeInDuration through fadeOutStart. Fade-in covers from fadeInStart inclusive up to but not including its end, so fadeInStart gives 0. Fade-out starts strictly after fadeOutStart and runs through its end inclusive, where the formula gives 0.

Zero durations matter because of the divisions. With fadeInDuration 0, the fade-in range is empty, so the comment about never dividing still holds. The same is true for the fade-out range when fadeOutDuration is 0. In both cases the boundary position lands on 100. Tests should pin each of the four edges, one interior point in each ramp (such as the 50 and 75 cases in the comments), and both zero-duration cases.